MainActivity's engine is exposed under the field name `stateHolder`, even though it is typed and used as a `PlayerEngine`. The name misleads anyone reading or testing the activity. The field should carry a name matching what it holds, and the job tests should follow it.

Today the job tests reach the engine through `activity.stateHolder`. WebAddJobTest reads `currentState().sources.get(0)` to check the added playlist's name. SettingsJobTest already assigns `a.stateHolder` to a local variable of type `PlayerEngine`, so the field name no longer matches its type. I want to rename the field on MainActivity to `playerEngine`. The alternative would be to add a second accessor and keep the old one, but that leaves two names for one object. Renaming it outright and fixing every caller in one pass is cleaner.

The rename reaches every test that touches the field: SourcesJobTest (including the shared `channelCount` helper that WebAddJobTest relies on), ImportJobTest, SettingsJobTest and ScanJobTest. Probably other production code references it too and needs a look. No behaviour changes, so apart from SettingsJobTest's `currentFlavor` check becoming `languageTags`, the existing assertions stay as they are and simply have to compile and pass against the new name.